After first-run setup, the default daily reminder is expected at hour 21, and the test in CoreJobsTest still asserts hour 20. The test should match the intended default so that it passes and guards the setup flow's reminder schedule.

In CoreJobsTest, the setup check confirms several things: the saved start weight, metric units, and that the notify_food flag is false. It then compares SettingsJobsTest.alarms().toString() against "{20=1}", meaning one reminder at hour 20. The default reminder hour is now 21, probably set in the settings or scheduling code, which still needs a look. The assertion pins the old value. I am changing only the expected map and its message to "{21=1}" and "one daily reminder at 21". I am not loosening the check to "some reminder exists", because the exact hour and the count of one are the behaviour worth guarding.

The other assertions stay as they are: start_weight of 82500, metric units, notify_food false, and the remaining-weight text built from diary_ostalos with 12 and "kg". Other tests that read SettingsJobsTest.alarms(), or that assume hour 20, probably need the same update.